The messaging model's namespace URI ("http://messaging/1.0") is written out as a raw string in many places: the package's constructor, its init and registry lookups, its registration, the package's own metadata, the resource it creates, and the factory's registry lookup. The package name and prefix are also repeated as literals. If anyone edits one copy and misses another, the package registers under one URI and is looked up under a different one. I want one authoritative definition of the name, prefix and namespace URI used everywhere, with behaviour and values unchanged.

Today `MessagingPackageImpl` passes "http://messaging/1.0" to the `EPackageImpl` super constructor. It uses the same literal in `init()` for the early-return registry lookup, for the get-or-create check, and for the final `Registry.INSTANCE.put`. `initializePackageContents` sets name, prefix and URI from literals ("messaging", "messaging", the URI) and passes the URI to `createResource`. The factory's init looks up an existing factory with `getEFactory` on the same literal. None of this is wrong now, but it depends on every copy matching exactly. If one drifts, the `isInited` path in `init()` could return null from the registry, or the factory lookup could miss and construct a separate factory instead of the shared one.

The usual EMF shape is for the package interface to carry `eNAME`, `eNS_URI` and `eNS_PREFIX`. That is probably already true of `MessagingPackage`, but I need to confirm it and check that the values equal the current literals exactly. Because the impl implements that interface, it can use the names unqualified. The factory is not a subtype, so it has to write `MessagingPackage.eNS_URI`. I prefer this over a private constant in the impl, which the factory could not share without reaching into the implementation class. Calling `getNsURI()` doesn't work either: the constructor needs the value before the object exists, and the static `init()` has no instance until it has done the lookup. A static interface constant fits both places.

The edge case that matters is the constructor. The argument to `super(...)` has to be static, and an interface constant meets that. Behaviour should not change at all. The registry key, the resource URI and the package metadata stay the same string, and the re-entrant guard is untouched. The classifier names passed to `initEClass` and similar calls are a different kind of literal, so I'm leaving them alone. I'll search the project for any other hard-coded copies of the URI, such as plugin registration or tests, that should point at the constant instead.

A test should check that `init()` returns the same instance on a second call and that the registry entry under "http://messaging/1.0" is that instance. It should assert that `getNsURI()`, `getName()` and `getNsPrefix()` return the expected strings. It should also check that `MessagingFactory.eINSTANCE` is the factory the registry returns for that URI.